The calendar and weekday adapters still carry explicit casts on values that already come back with the right type, such as strings pulled from the day list and weekday items. The casts add noise and lint warnings without any benefit. The code should read cleanly with unchanged behaviour.

In CalendarAdapter, both the previous-selection and current-selection paths call setDate with a value fetched from day_string and cast to String. The cast would compile even if day_string were a raw list, so it does not show that day_string is a typed list of strings or that the cast is redundant. The same pattern shows up in WeekdayAdapter. That class extends ArrayAdapter<String>, so getItem returns a String, and setText accepts a CharSequence directly. The CharSequence cast there does nothing. I want to drop these casts instead of, say, changing the field types or adding helper accessors, because the types are already correct and only the noise needs to go.

Before I remove the casts in CalendarAdapter I still need to confirm that day_string is declared with a String element type. If it is a raw list, removing the cast would break compilation. Runtime behaviour stays the same either way. The existing comment that position must be a valid index into day_string still applies, since the index checks are untouched. No new test is needed beyond making sure the build compiles and that selecting a day still records the same date string.